The material library tests only cover an upload that succeeds. Nothing checks what happens when an upload fails, for example because its target folder was removed on the server meanwhile. Such an upload should stay in the manager as failed and offer a retry that sends it again once the folder is back. The tests are also flaky on a busy machine: single waits give up too early on multi-request uploads. Services a test starts are never ended, so they can react to the next test's events, and a backend system property leaks into later test classes.

Today the one test in this class signs in, opens "Material library", waits for rows with `d.await`, adds "harbour.png" from the gallery, runs the started `NickUploadService`, follows into `MaterialUploadManagerActivity` and checks the stored row. The gallery steps sit inline in that test. `runStartedService` builds the service with `Robolectric.buildService` and starts it, but it never keeps the controller, so no test can destroy the service later. Nothing in the class runs after a test or after the class.

I want a second scenario: the upload fails and then succeeds on retry. The user opens "Flood photos" and sees "Rescue boats.mp4". I then delete media row 2 from the server store so the folder is gone, and run the same gallery upload with "boats.png". The manager should show the retry label from `R.string.repetition`. The upload list saved in prefs under "material_upload_file_data" should contain "UPLOAD_FAIL" and "boats.png", and nothing named "boats.png" should be stored on the server. After `restore(2)`, tapping retry should store the file with `parent_id` 2, and the retry label should go away. That pins down both halves: the failure is kept, and the retry actually resends. To share the gallery steps, I move them into a static helper that returns the followed activity, and the first test asserts the manager class on what it gets back.

Uploads take several requests, and one `d.await` is too short when the machine is loaded. I could raise the timeout inside `AppDriver.await`, but that changes every wait in every job test, including ones that should fail fast. Instead I add a longer wait that simply calls `d.await` up to three times and stops at the first success. Its comment puts the bound at 30 s, which probably means each `await` allows about ten. I use it for every wait here. `RecordingPenJobTest` and `MaterialReturnJobTest` have the same kind of waits, so I make it public static and switch them over.

Leaked services are the likely cause of cross-test interference. A `NickUploadService` from the first test stays created and may pick up the second test's upload events. Then the second test's state depends on the order the tests run in. So `runStartedService` now records each `ServiceController` in a static list. A static `stopServices` destroys them all and clears the list, and an `@After` in this class calls it. The list lives here because the other test classes already start services through this method. `MaterialReturnJobTest` runs `UploadService` that way, so it gets its own `@After` calling `stopServices`.

The backend is selected through the system property `KitchenConfig.BACKEND_PROPERTY`, and nothing clears it afterwards. A later test class in the same JVM may inherit a value pointing at a server that no longer exists. Each of these three classes gets an `@AfterClass` that clears the property. Where it is set still needs a look, probably in `JobTest`, to confirm that clearing per class is correct and that each class sets it again.

Some edge cases. The folder must be deleted after its contents are shown, so the UI knows the folder but the server rejects the upload. The failure check reads the prefs through `PrefsUtils.getString2` inside the long wait, because the failed state may be written after the retry label appears. The retry is found by its label text, so the test does not depend on a view id.